Several helpers that live-room views depend on are moving out of the shared base module into the live module. These are isNNNEmpty, GlideLoader and SVGAUtil. The store product preview avatar view still imports them from their old base-module locations. It needs to point at the new homes so it keeps compiling alongside the rest of the live code.

This view currently pulls isNNNEmpty from com.global.base.ext, and GlideLoader and SVGAUtil from com.global.base.utils. Those three are being relocated. isNNNEmpty goes to com.global.live.ui.live.ext, GlideLoader to com.global.live.ui.live.utils, and SVGAUtil to com.global.live.utils. Once they are gone from the base packages, the old imports won't resolve. The fix here is only to repoint these three imports. I keep the call sites as they are and leave glideLoad, setGradientText, ColorUtils and the base json types on their current base imports, since they aren't part of this move. I'm not adding typealiases or forwarding shims in base, because every importer is being updated together.

The other live files that used these helpers need the same treatment. Any caller I miss will fail to compile, so a full build of the affected modules is the real check. I also need to confirm the relocated versions keep the same signatures and behaviour. There are no new unit tests. The thing to pin down is that the project builds and that the preview still loads images and SVGA animations.